Number fields across the village, market, map, ranking and message screens are formatted by several direct calls to NumberUtils.formatNumberWithSpaces. The alliance holdings view should format its distance and army counts through the shared number formatter that the other screens are moving to, so grouping stays consistent everywhere.

Right now AllianceHoldingsView shows the holding distance and the army count by passing the raw int straight to NumberUtils.formatNumberWithSpaces. The dormelix dialogs, market views, annex resume and army arrival message do the same, while the ranking dialog passes Long.valueOf(points). I'm moving all of these call sites to NumberFormatter.formatObject from org.pelrirel.android.v6.util. That puts grouped-number formatting in one place, so a later change reaches every screen.

In this file, setDistance and setArmy only swap which formatter they call, so each needs the new import. The argument is a plain int, unlike the Long.valueOf in the ranking dialog. I still need to check that formatObject accepts boxed ints and longs and groups them the same way formatNumberWithSpaces does, including for negative values and zero. Once no code uses the NumberUtils reference here, it can go. A test should confirm that formatObject(1234567) matches the old spaced output.